The tutorial item's image-loading job still reads pictures through the old tutorial picture DAO and entity. Tutorial pictures now live in a cache table. The job should load the picture for the page's image index from that cache so tutorial pages keep showing their images.

Right now TutorialItemSetImageJob calls tutorialPictureDao().getPicture with $imageIndex on the repository's database. It gets back a TutorialPicture and pushes its image field into viewModel.image. Pictures are now stored as TutorialPictureCache rows, so the lookup should go through getIdListDao().getById, and the bytes come from that type's picture field. I keep the coroutine's structure unchanged: throwOnFailure, the lookup, the checkNotNull, then setValue. A missing row still fails the coroutine and leaves the image unset, which is what the existing comment describes. I don't add a fallback image, because that would change behaviour beyond the storage switch.

The import changes from app.database.TutorialPicture to app.cache3.TutorialPictureCache. I still need to check that getById takes the same index type and that nothing else in the tutorial code uses the old DAO. A test should check two things: a stored cache row for an index ends up in viewModel.image, and a missing index leaves image unset.